The skin classes, SkinResources, SkinType and SkinHelper, live in a package with the unclear one-letter name `common.d`. That hides what they are for. They should sit in a package whose name says "skin", and every class that imports them should keep compiling.

Today this trends activity imports SkinResources and SkinType from com.elbevik.app.sst.common.d. That package name says nothing about theming. Many other activities, fragments and pickers across the app import the same classes, sometimes along with SkinHelper. I'm moving the package to com.elbevik.app.sst.common.skin, so the import lines in every consumer have to follow. In this file only the two skin imports change. The neighbouring odd packages like common.b, common.c and common.e stay as they are for now, so the change remains a pure relocation.

The classes themselves move too, which means their package declarations change as well. Once the files are updated, I need to search for any leftover `common.d` references. That includes fully qualified names, reflection strings and proguard rules. A clean build of the whole app is the test here. No behaviour should change, because only the import paths differ.